The asset tests refer to their fixtures by throwaway names such as "t.spr", "u.spr", "t.mod", "t.ani" and "t.cmp". These names say nothing about what each file holds, so a failing test is hard to read and mapping it to a fixture takes guesswork. The tests should name their fixtures by role, such as a sprite sheet, a hero model, an animation clip and an effect composite. They should also check the texture names that the draw log records, so the draw and load tests agree on the same fixture set.

Today the draw tests load the sprite sheet as "t.spr", build a LodModel from "t.mod" and a SingleModel from "t.cmp". They then compare the fake EGL log against strings that embed texture names, "skinned1" for the module's mesh and "particle1" for the nested particles. The load test uses the same single-letter names, plus "u.spr" as a second sheet for the eviction case. The fixtures probably come from TestAssets.write(). That is where the names really change: "sheet.spr", "sheet2.spr", "hero.mod", "clip.ani", "fx.cmp". The textures those assets point to are probably renamed there too, which would explain why the expected log now reads "skeleton1" and "particle01".

I am renaming at the source and updating every caller instead of keeping the old names as aliases. Aliases would leave two names for one asset and defeat the point. This means every literal name in both tests has to change, including the particle-limit key in the load test, which is keyed by the composite's name.

The load test's setup also gets cleared caches for Animation2, CompositeEffect and Module. Without that, a cache warmed under an old or shared name by an earlier test could make the charge assertions pass vacuously. The setup also gives back video memory that earlier tests reserved directly. The draw assertions should pin down the exact log strings, so the texture names and the bone pose values (2.5, 7.0) stay checked along with the positions. Nothing but names should move in those expectations.